In TopicAdapter, the method that builds the topic cover view holder is named just `a`, which says nothing about its purpose and makes the adapter hard to read or maintain. It should get a clear, descriptive name, and the adapter's behaviour should stay exactly as it is.

TopicAdapter has a public method `a(ViewGroup, int)` that inflates `R.layout.item_topic_cover` into a new TopicViewHolder. `onCreateViewHolder` just delegates to it. The single-letter name hides what the method does, so I'll rename it to `createItemViewHolder`, which describes its job. The signature, return type and body stay the same, and `onCreateViewHolder` keeps delegating through the new name. Nothing else in this file changes.

I'm choosing a rename over inlining the inflation into `onCreateViewHolder`. The method is public and returns the concrete TopicViewHolder type, so other code may depend on it. Keeping it as a separate method limits the change to its name. Before renaming, I need to search the project for any other callers of `a` on TopicAdapter, and for subclasses that override it, since those would break or silently stop overriding. Behaviour is unchanged, so a compile plus a quick check that topic covers still show in the list is enough.